Converting an EndUser that has no linked user into a provider profile currently fails because the code reads the user's first name, last name and picture directly. The conversion should still succeed for these records, with the missing fields left empty, so they can be listed like any other provider.

In toServiceEntity, firstName, lastName, pictureUrl and displayName are read straight off user. Each field is already treated as nullable through the elvis fallback to "", but user itself is dereferenced as though it is always present. If user is nullable on EndUser, which is probably the case given the failure, an end user without a linked user record breaks the conversion instead of producing an empty-named profile. The smallest consistent fix is to use safe calls on user and keep the existing "" fallbacks. I prefer this over skipping such end users or throwing, because description and mainPicture already default to "", and the same defaulting fits these fields.

For edge cases, the comment on displayName says a missing name part still leaves the space. With no user at all, displayName becomes " ", which matches the documented no-names case, so I leave that behaviour alone. A test should convert an EndUser whose user is null and check three things: firstName, lastName and pictureUrl are "", displayName is " ", and providerId, facilityId and userId still carry over. It should also confirm that a user with only a first name still gives "Anna ".